The generated Dagger factory for the article-service Retrofit binding in ApiRetrofitModule does not match the module it serves. It is typed against HttpClient and RetrofitClient from a package called `unnamed`, which is not the OkHttp client or the Retrofit instance that the module method actually takes and returns. The components that use this factory expect a Provider of the real Retrofit type built from the session OkHttpClient, so the build breaks. The factory should line up with the module's real types, keep its singleton scope and non-null check, and stay consistent with its sibling Retrofit factories.

Today ApiRetrofitModule_ArticleServiceRetrofitFactory implements Factory<RetrofitClient> and holds a Provider<HttpClient> and a Provider<ApiUrl>. Both client types come from a package named `unnamed`, and I am unclear what that package is meant to be. On each call, get() pulls a client and an ApiUrl and passes them to the static articleServiceRetrofit method. That method calls instance.articleServiceRetrofit(client, apiUrl) and wraps the result in Preconditions.checkNotNullFromProvides. The class is annotated with a singleton ScopeMetadata, and its QualifierMetadata lists the ArticleServiceQualifier together with the SessionOkHttpQualifier.

The cause of the breakage is the type mismatch. ApiRetrofitModule.articleServiceRetrofit works with okhttp3.OkHttpClient and retrofit2.Retrofit, and the components call the factory's static method and create() with those types. A factory that speaks HttpClient and RetrofitClient cannot satisfy those call sites.

One option is to keep the `unnamed` types and bridge them to the real ones. I would rather not. This file only mirrors the module method, and an adapter layer would put a second type system between the module and the graph for no benefit. So I retype the class to implement Factory<Retrofit>, hold a Provider<OkHttpClient>, and give the constructor, create() and the static articleServiceRetrofit method OkHttpClient and Retrofit signatures. I also make the Javadoc say plainly which module method the factory serves and that the components call its static method.

Several behaviours stay the same. ScopeMetadata still names javax.inject.Singleton. get() still resolves both providers on every call, so the factory itself does not cache. The null check through checkNotNullFromProvides stays, and the argument order still follows the module method. Moving create() ahead of the static provision method is only cosmetic. The QualifierMetadata annotation, however, ends up with no values. I need to confirm that the components still resolve the article-service qualifier and the session OkHttpClient, since the qualifier names no longer appear on this class.

The same retyping has to happen in the sibling factories for the book, check-in and avatar services. Those also take an RxJava2CallAdapterFactory and a GsonConverterFactory in place of the RxConverter and JsonCodec types. Every component that calls create() or the static methods should probably be checked so it passes OkHttpClient and receives Retrofit. A test should build the graph and assert three things: the article-service binding yields a non-null Retrofit built on the session OkHttpClient, the scope keeps returning the same instance, and a module method returning null makes the factory throw NullPointerException.